The village HUD should only draw once real village data has arrived. A data holder with no message in it, such as the initial empty state, should leave the HUD blank. The summary should keep updating and stay off when disabled in config.

Right now the overlay handler draws whenever the config switch is on and ClientMessage.TheData is non-null. An empty VillageData object passes that check, so drawData would run with nothing to show. The real sign of usable data is the MessageToPlayer field inside TheData, so the guard should test that field instead of the holder. The handler also relies on ClientProxy.CFile, so I need to import solsanex.client.ClientProxy explicitly.

One edge case is that the new guard dereferences TheData. I still need to check that TheData always holds an object, for example an empty VillageData, and is never null. A test should set TheData to a fresh VillageData with the switch on and expect nothing drawn. It should also expect nothing drawn after real data arrives but the switch is turned off.